The checkbox filter item binding cannot be inflated on its own the way ordinary generated bindings can. Adapters have to call a generic inflation helper and pass the layout id themselves. The binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, like the other item bindings.

FltItemCheckboxBinding is an abstract ViewDataBinding. It holds its card, image and checkbox views and exposes setOption, but it has no static factory. Any adapter that wants one has to go through DataBindingUtil and know R.layout.flt_item_checkbox itself. Sibling bindings such as FltItemCheckboxSectionBinding already have an inflate that takes only inflater and root and always passes false for attach. Several others across the accounts and cashless modules have no factory at all. I am giving all of them the same three-argument form.

Here I call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(), which follows the standard generated shape. I also need to import LayoutInflater, ViewGroup, DataBindingUtil and com.zalmefen.entertainer.R.

I do not copy the two-argument variant that forces false, because that hides a choice callers expect to make. RecyclerView holders pass false. Plain containers may pass true. Passing true with a RecyclerView parent still throws, but that stays the caller's responsibility.

A test should inflate the binding with a parent and false. It should check that the root carries layout params but is not attached, and that setOption still binds the option.